Reporting the write result for a SIM card that was just picked and pre-occupied does not work. The card is skipped, setImsiWriteStatus returns false, and the result is never recorded on the card. The write result of a picked card should be recorded and the call should succeed, because otherwise picked cards stay stuck after writing. The selection log should also record the ICCID of the card that was actually picked.

Today setImsiWriteStatus looks up each card with getResSimCardInfo. It only handles a card whose res status is '1'. Any other card is skipped, the method returns false, and the loop goes on with the remaining cards. A card handed out by getImsiInfoAndPreOccupy has probably already left status '1', most likely for '2', which is the pre-occupied state. So the natural sequence of picking a card and then reporting its write result always fails. The fix is to make the guard accept status '2'. I will not widen it to accept both statuses, because a write result should only arrive for a card that went through the pick. The skip-and-continue behaviour for missing or mismatched cards stays as it is. Nearby, the selection log stores the iccId argument rather than the picked card's ICCID, so it should take the ICCID from resSimCardOriginValue instead.

The test seeds a card and picks it through getImsiInfoAndPreOccupy. It then calls setImsiWriteStatus with write flag "1" and asserts that the call returns true and that RES_STATUS for that ICC_ID ends as '3'.